The question screens, including the collection question activity, import from packages with unclear names: f.n0_2, http.HttpCallback, http.SchedulerUtils, utils.LoadingUtils and schedulers.MainSchedulers. This makes them hard to read and maintain. They should use the project's own callback and loading helpers plus the standard RxJava, RxAndroid and AndroidX equivalents. Loading the collected-question list must keep working exactly as before.

Right now the collection screen fetches its list through HttpManager.getQuestionApi().getCollectionQuestionList(userId, courseId). It subscribes via SchedulerUtils.io(), observes via MainSchedulers.mainThread(), and annotates the success parameter with @n0_2. HttpCallback and LoadingUtils come from the bare http and utils packages. None of these names say what they are, and they probably don't match what the rest of the project depends on. I want the request on Schedulers.io() and results delivered on AndroidSchedulers.mainThread(). I also want androidx.annotation.NonNull, com.taltevan.http.HttpCallback, and the app's own com.dalsarix.mzcrgk.utls.LoadingUtils. I'll use the libraries directly rather than keep thin wrappers, because the intent is then obvious at the call site. The body of onSuccess stays the same: it hides loading and passes changeData(questionData) to getQuestionListSuccess.

The same swap has to happen in the sibling activities, such as HistoryPagerAct, EveryDayQuestionAct and ChapterExercisesAct. Those also replace StringUtils.isEmpty with EmptyUtils.isEmpty for the unanswered-question check. This file doesn't appear to use StringUtils, but I should confirm that. I still need to check that the com.taltevan HttpCallback keeps the onFail(String, int, boolean) and onSuccess signatures. I also need to check that the API returns an RxJava 2 type that io.reactivex schedulers accept. A test should pin down three things: the list loads, loading is hidden, and the callback runs on the main thread.